The meteor shower list shows the star list's toolbar actions, such as filtering and updating the catalogue, even though these do nothing useful for showers. Its toolbar should offer only Share, so users aren't shown actions that don't apply. The test should pin this down.

The shower list test in ListScreensTest already checks the first row: the name, the ZHR and a formatted elevation, with no four-decimal raw numbers. It says nothing about the toolbar. The list screen probably shares its menu with the star list, so the filter and catalogue-update items likely show up for showers too. That is confusing, because neither action means anything for a meteor shower. Whatever part of the screen inflates or hides menu items still needs a look, so that those items are hidden when the screen shows showers.

For the test, I look up the Toolbar by ViewIdConstants.toolbar and walk every item in its menu. I keep only the visible items and assert that their ids equal exactly the list holding ViewIdConstants.menu_share. Comparing the whole list, rather than checking that filter is merely absent, also catches a duplicated Share item or any other action that slips in later. Filtering on isVisible matters because the items may still be inflated and just hidden, which is acceptable.